Two comment headers in the presenter-to-provider table in MoxyReflector begin with the labels "P8a:" and "P8b:". These labels mean nothing to someone reading the class and make the comments harder to follow. The comments should just describe each group of entries: the check-in, order, pay tab and NFC presenters, and the check, payment result, cards, split bill and notifications presenters.

MoxyReflector holds a flat string table that pairs each presenter class name with the name of its view state provider. Two groups in that table are introduced by comments that start with "P8a:" and "P8b:". Those groups cover presenters whose providers stand under other names, for example "app.checkin2.CheckInPresenter" mapped to "app.checkin2.TertiaryViewStateHost". The labels are unclear and do not help anyone read the table. The rest of each comment already says what the group contains, so I only need to drop the label and capitalize the first word that follows it.

I am leaving the structure alone. Every string pair stays exactly as it is, including both sides of each mapping and their order in the table. The second comment wraps onto a second line, and that continuation line ("under other names") stays unchanged. Nothing can break at runtime because only comment text changes. No test is needed. A quick compile check, or a look at the diff confirming that only comment text changed, is enough.